The follow-list fragment in the share dialog loads its users through a method called getFollowMeList. The name suggests "users who follow me" and is copied in the chat fragment, where it is even less accurate. Rename it so the name states what this fragment actually loads.

Inside SelectUsersFormFollowFragment, getFollowMeList(boolean refresh) is the single loader. loadNextPage calls it with false, reloadFirstPage and initRv call it with true, and it switches multiView to STATE_LOADING when the refresh layout is not refreshing and the adapter is empty. The name reads as "followers of me", but this fragment lists the users I follow to share with. I'll rename it to loadFollowingList. That matches the loadNextPage/reloadFirstPage verbs better than a getter-style name, which wrongly implies a return value. This is a rename only, and the body and the refresh flag stay as they are.

Every call site has to follow, and so does the initRv Javadoc. That comment explains that the adapter must exist before the first request because the loader reads its item count, so it needs the new name. The chat fragment has the same copied name and gets its own rename separately. The method is private, so nothing outside the class should break. There is no behaviour to test beyond the build compiling. A quick check that the first load, pull-to-refresh and paging still trigger requests is enough.